In the saved-news list, a failed or unexpected server response leaves the pull-to-refresh spinner running indefinitely. After un-favoriting items, the list keeps showing stale rows until the reload finishes. The refresh indicator should always stop, and removed items should disappear immediately.

In CollectNewsActivity's response handler, only resultCode 1 goes through updatedata. Case 0 shows "获取失败" and breaks, and the default branch just breaks. Neither calls lv_tiezi.onRefreshComplete(), so after a failed pull the header probably stays in its refreshing state. I'll call onRefreshComplete() in both of those branches. I'm assuming updatedata already ends the refresh on success, but I still need to confirm that. NewsActivity has the same gap in its case 0 with lv_news, so it gets the same call.

In the un-favorite path, dataList1 is cleared before page 0 reloads, but the adapter is never told. The ListView keeps drawing removed rows until updatedata notifies it, or it may hit a count mismatch. Calling newsListAdapter.notifyDataSetChanged() right after the clear fixes both. Tests should check three things: refreshing stops after a code-0 response, it stops after an unknown code, and the row count drops to zero or to the reloaded count after deleting favorites, with no duplicates.